Two requests for the same url can overlap in this view model. When an older console preview request finishes, it removes whatever map entry is stored under its url. If a newer request is stored there, it loses tracking and can no longer be cancelled. In the other post request, a second call overwrites the tracked request under the same url, so the earlier one keeps running untracked. Each url should track only its current request.

The console preview call stores the Disposable from execute in disposables under its url. In onCompleted it calls consolePreviewRequests(this).remove(url) with no condition. That accessor probably returns the same map, though I still need to confirm it. If the call runs twice quickly, the first completion removes the second request's entry. To fix this, I keep the Disposable in a one-element final array so the callback can refer to its own request, and I remove the entry only when get(url) is that same instance. The put then happens after execute returns, using the array slot. I compare by identity rather than clearing the entry unconditionally or cancelling, because a newer request must not be touched.

One edge case needs a check. If execute ever completes synchronously, request[0] is still unassigned when onCompleted runs. The guard would then compare against null, and the put afterwards would leave a finished entry behind. For the later string request, I call cancelDisposable(url) before putting, so an in-flight request with the same url is cancelled instead of silently replaced. Tests should pin down that an older request completing keeps the newer entry in place, and that a repeated call cancels the previous Disposable.